The list-loading code in KanjianFragment and similar screens calls the Net library through cryptic single-letter helpers: f for the lifecycle scope, r and s for query parameters. The calls are hard to read and maintain. They should use the library's readable, descriptive API, with the requests themselves unchanged.

In KanjianFragment.getData the request runs inside a block opened by f, imported from com.drake.net.utils. Inside the Get builder it adds pageNum, pageSize and ugcType with r and m2oId with s. No one can tell from those names what scope the coroutine lives in or how the parameters are encoded. The same pattern appears in MyVideoFragment, PlantLeaseFragment, ScanNewsActivity, MediaFragment2, the params builder classes and MsgMediaFragment, which uses x. So I'm switching everything together to scopeLife and param. The x call becomes scopeNetLife. Doing it piecemeal would leave a mix of names.

I'm keeping the scope semantics the same rather than reaching for a different scope. f corresponds to scopeLife here, so the request stays tied to the fragment's lifecycle, and the refresh-replaces, page-appends logic is unchanged. param is overloaded for numbers and strings, so r and s both map to it. I need to check that m2oId (userId) still resolves to the string overload. A test should confirm that the built URL carries the same four query parameters with the same values as before.